Callers in the organization service still use the Java-style getter function to read an enum's serialized name. That convention is being retired across the network and legacy modules, and callers should read the value as the Kotlin property `serializedName`. The organization API's paginated endpoints also label their query map with a vague `parameters` argument, so the named arguments in this service say little about what is passed. The organization service should follow the new naming, and the server should receive exactly the same plan value and pagination queries as it does today.

The service reads an enum's wire value in one place. `setAssortmentPlan` builds a JSON body with `jsonObject("plan" to assortmentPlan.getSerializedName())`, and the comment above it says the plan goes out under its serialized name rather than its Kotlin enum name. The five paginated calls (`getOrganizations`, `getMembers`, `grantsForUser`, `getRoles`, `getPendingInvitations`) all pass `pagination.toQueryMap()` to the API under the named argument `parameters`. Two things prompt this work. First, `getSerializedName()` is a side-effect-free, argument-free lookup that reads more naturally as a property. Second, `parameters` does not say what the map holds.

I am renaming at every call site rather than keeping a deprecated `getSerializedName()` alias. The sibling service in the legacy package, the event sync service, the profile service, and both retrofit JSON helper files all move to `serializedName` at the same time. An alias would leave two spellings in use with nothing pushing anyone off the old one. The same applies to the named argument: because the service passes arguments by name, renaming the parameter in `OrganizationApi` breaks these calls at compile time until they say `pagination`. The interface declarations need that rename too, and I still need to check other callers of those endpoints. In the JSON helpers, `includeNulls` becomes `serializeNulls`. This file does not pass that flag, but any other caller that names it will need updating.

The main risk is a change in wire values. The new property has to return exactly what the old function returned for every enum. Otherwise the `"plan"` value changes silently, and so does the `Enum<*>` branch inside `jsonObject`, which this body does not go through because it passes a String. Nothing else in this file should change behaviour. The query maps are built the same way, and `grantsForUser` still filters the fetched grants by `userId` after the call, so a page can still hold fewer grants than the page size. I leave that as it is. I also need to check whether the two services' comments on `setAssortmentPlan` describe the renaming consequence consistently with each other. Touching the comments is not required for this change.

A test should pin down three things. The `"plan"` field in the `setAssortmentPlan` body must equal each `AssortmentPlan` constant's serialized name, not its enum name. Each paginated method must hand the API the same map that `pagination.toQueryMap()` produces. `grantsForUser` must still return only grants whose `userId` matches, while keeping the original pagination object.